Several driver screens (the trip-in-progress screen, the arrival screen and the shuttle start-trip screen) each keep their own private copy of the same server-call routine: show the loading dialog, send the request, run a step when the status equals the success code, otherwise show the server message or a connection error Toast. The copies have already drifted apart in where the dialog is shown, what gets logged and what the success step receives. Every such request should behave the same way on every screen, so that a fix to how answers and errors are handled is made once and reaches all of them.

Today PerjalananActivity has a private post(Call, OnSuccess) plus a private OnSuccess interface whose run takes the parsed JSONObject and may throw JSONException. It enqueues the call, dismisses pLoading when any answer arrives, hands the object to onSuccess when API_STATUS equals Config.CODE, and otherwise Toasts the API_MESSAGE text. A non-successful HTTP response Toasts respon_api_koneksi1, a failure Toasts respon_api_koneksi2, and IOException or JSONException are only printed. Unlike the other copies, this one does not show the dialog itself: waiting() calls pLoading.showLoading(respon_api_loading, false) before calling post.

ArriveActivity and StartTripOrderShuttleActivity carry near-identical copies that take a Runnable instead and call showLoading inside post, and the shuttle copy also logs the raw body. Three versions of one routine, each slightly different, is the real problem: any change to error handling has to be made three times, and the differences are accidental.

I am putting one public static post(Activity, Loading, Call<ResponseBody>, OnSuccess) and a public OnSuccess interface into ApiClient, since that class already hands out the ApiInterface and the now() helper that these screens use. I keep PerjalananActivity's form of the callback, the one that receives the JSONObject and may throw JSONException, because the trip-end step needs the data object from the answer and the Runnable form cannot carry it. The screens that used Runnable simply ignore the parameter. The helper needs an Activity, to build Toasts and to read R.string.respon_api_loading, and the screen's Loading, since the dialog belongs to the screen. I am not turning this into a base activity class, because the screens already extend AppCompatActivity and only need this single call.

The helper shows the dialog itself. That means waiting() has to stop calling showLoading, or the dialog would be shown twice for a single request. The trip-end call site needs the same check: if anything above its ApiClient.post call still shows the dialog, that call has to go as well. Once PerjalananActivity's own post is gone, the imports for IOException, Callback and Response are no longer needed there. The respon_api_loading binding, and probably the two connection-message bindings, may end up unused in these screens and still need a look. The helper's connection Toasts should probably read the same string resources the screens bound before, so users keep seeing the same messages.

There are some edge cases. A JSONException thrown from inside onSuccess is still caught and printed rather than crashing, just as it was in PerjalananActivity's copy. The shuttle screen no longer logs the raw body, which loses a debugging aid but no behaviour. The dialog has to be dismissed on every path, including failure, before any Toast is shown. Other screens with similar copies probably exist and can move over in the same way, but each of them still needs checking for a showLoading call made before post.

A test should pin down that, for a faked call, a Config.CODE answer runs onSuccess with the parsed object. A different status should Toast the API_MESSAGE text and skip onSuccess. An HTTP error and a transport failure should each show their connection message. The dialog should be shown exactly once per request and dismissed in every case, and in particular waiting(true) and waiting(false) should no longer show it twice.